The queue configuration cache can be read by one thread while another reloads it, so a reader may see an empty or half-filled map and get a missing queue config. Lookups should always see either the old or the fully reloaded configuration, matching the other interface caches.

Right now loadConfig starts by calling queueMap.clear() and then fills the map back in from maxqueue through a PreparedStatement. Neither getQueueConfig overload does any locking. So a thread calling getQueueConfig(queueName) during a reload can get null for a queue that really exists, and it can also hit a plain HashMap, if that is what queueMap is, while the map is being changed. The simplest fix is to make loadConfig and both getters synchronized on the instance. A reader then waits for the whole clear-and-refill to finish. I am doing the same in MaxIfaceControl and MaxInterfaceProc, including their static singleton accessors. Building a new map and swapping it in would avoid blocking readers, but plain method locking matches the sibling classes and is smaller.

One catch: the no-argument getQueueConfig still returns the live map. A caller that iterates it outside the lock is not covered. I should check those callers, and also check that the lock is not held while waiting on another cache. A test should run a reload while other threads look up a known queue name and assert they never get null.